When the merged Zxcvbn holder is built with classId 15, it uses as its context an object of a class whose name is unclear and can only be written in backticks, both at the import and at the call. That makes the code hard to read and search. Classid 15 should still get a plain empty context object, but from a type with an ordinary, readable name.

Today the Zxcvbn constructor picks a context object by classId. Case 6 builds a MutableSharedFlow with DROP_OLDEST, case 7 an AtomicBoolean(false), and case 15 calls the no-arg constructor of `AvatarFrameClock$VsyncTicker$$ExternalSyntheticLambda2`. Every other classId gets time estimates. For case 15 the object captures nothing and nothing calls into it, so it serves only as a non-null placeholder context. Its odd, dollar-laden name is the only real problem. I could leave context null for classId 15, since the field is typed Any?. However, code that reads context may expect something non-null there, so I keep an object and give it a clear home instead.

My plan is a tiny public final class with an empty constructor in the same avatar.effect package. I swap the import and the case 15 branch to use it. The other branches stay as they are. I still need to check whether anything else references the old class, and whether it can be deleted or must stay. A test should confirm that classId 15 yields a non-null instance of the new type. It should also confirm that classIds 6 and 7 still produce their flow and boolean.